Player progress in the Undertale system, such as activation, race and EXP, is held only in memory. It is lost when the server restarts or the class is unloaded, and nothing is written with the player's save. The data should persist with the player across sessions, so that reloading a world restores each player's state instead of starting from an empty record.

Right now UndertalePlayerData keeps a static playerDataMap keyed by UUID. The constructor uses computeIfAbsent to create an empty class_2487 on first use. save() just puts that same compound back into the map, which does nothing, since it is already there. Wrappers for the same player share state, but only in memory, so nothing survives a restart. The player mixin already holds a per-player compound that starts empty and is probably read and written with the player's NBT. The fix is to route through that compound. I'll have PlayerDataMixin implement an accessor interface, PlayerDataMixinAccessor, with raldafen$getPlayerData and raldafen$setPlayerData. The constructor's computeIfAbsent will seed from the player's tag, and save() will hand the compound back to the player.

I'm keeping the map rather than dropping it. The tick mixin builds a new wrapper every tick, and the map gives every wrapper the same instance. One edge case bothers me. A stale map entry from an earlier session with the same UUID would shadow a freshly loaded tag, so I want to look at whether entries ever need clearing. A test should activate the system, restart on the same world folder, and check that status still shows the system as active.